The loot box confirmation dialog is built with an in-house alert builder and an in-house Intrinsics helper, while other screens are moving to the Material Components dialog builder and the Kotlin runtime's Intrinsics. The loot box confirmation should use the same standard library types so its dialogs match the app's Material theming, and duplicate local helpers can be dropped.

Right now LootBoxClickListener imports AlertDialogBuilder from an alerts package and Intrinsics from a runtime package. In the confirmation branch it builds the dialog with new AlertDialogBuilder(lootBox.requireContext(), R.style.AlertDialogTheme). It then takes the inflated confirmation root layout and sets it on the builder's AlertController.AlertParams as field o, with k set to false. The registration, transfer, profile and activation callbacks are all being moved to MaterialAlertDialogBuilder, and the registration one also to kotlin.jvm.internal.Intrinsics, so this file should follow. Keeping a private builder here would leave one dialog that looks different from the rest.

I'm swapping only the builder type and the imports. The constructor arguments, the context and the theme stay as they are, and so do the params wiring and the click listeners on the buttons. The params field is still read as alertDialogBuilder2.params, so I need to check that this field exists with the same name on the Material builder. The other files are inconsistent on this point, using params, P and a. I also need to check that the Intrinsics calls elsewhere in this file still resolve against the Kotlin version. A test should confirm that the confirmation dialog still shows the custom root layout, is not cancelable, and that the positive button still dispatches through DispatchClickListener.